The login/register entry screen and its sibling screens no longer compile against the shared utility and widget APIs they use. Those APIs now present a different shape. The update-prompt check moved to a config manager. The phone validator is a plain function taking the input view. Keyboard hiding needs an explicit context. Locale access goes through a getter. The one-button dialog is created directly rather than through a factory. The screens should build again and behave exactly as before: showing the update dialog, validating phone input, hiding the keyboard and showing tip dialogs.

Right now the login input screen calls `VersionManager.instance.checkForAppUpdate(false)` in `onCreate` to maybe show an update dialog. It validates the phone field through the extension `phoneNumberInput.isMobileNumberInput()` and reads `LanguageManager.currentLocale` as a property. It also calls `hideKeyboard(view)` with only the view, and builds tip dialogs through `OneButtonDialog.FACTORY.create`. None of those forms match the shared code any more, so this file is the same kind of breakage I'm fixing across the register, login-fragment, OTP and close-account screens.

The fix is a mechanical migration, not a redesign. The update check becomes `ConfigManager.getInstance().obtainUpdateDialog(false)`, and its nullable result is still shown under the "update" tag. Phone validation becomes `isMobileNumberInput(binding!!.phoneNumberInput)`. The locale comes from `LanguageManager.getCurrentLocale()`, and keyboard hiding passes `this` plus the button. The dialog comes from `OneButtonDialog.create`. I'd rather not add local adapter extensions that recreate the old signatures. That would hide the real API and drift again, and the sibling screens are moving to the same direct calls anyway, so the calls stay consistent. I also swap the `VersionManager` import for `ConfigManager`. The other helper imports such as `isMobileNumberInput` and `hideKeyboard` probably still resolve as top-level functions, but that needs a check.

One edge case is that `obtainUpdateDialog` can return null, and the `?.show` keeps that path a no-op as before. The validation result still drives `decorateError` the same way, and the analytics event in `onCreate` is untouched. A test should check three things. A valid mobile number still clears the error state. An invalid one still sets it. Tapping Next still hides the keyboard and calls `checkMobile` with the typed text. A smoke check that the update dialog appears only when the config manager supplies one would also help.